The "nothing remembered yet" sentinel that composables compare against `rememberedValue()` is reached in several inconsistent ways today: `Composers.EMPTY`, `Composers.empty`, `Composers.Empty` and `Composers.emptyKey`, all typed `EmptyKey`. Every call site should use one canonical, clearly named sentinel, so readers and future code have a single obvious reference for the first-composition check.

In this sales report content, two composition blocks read `Composers.EMPTY` into a local typed `EmptyKey`. The first block is the one that renders the reference-purchase remaining amount. The second renders the asset category name. Both locals then serve as the "never written" marker when the sales-state change handlers are remembered. Across the codebase the same sentinel is spelled with varying field names on `Composers`. That makes it unclear whether these are one object, and it invites mistakes because the whole identity check depends on comparing against exactly the right instance.

I am consolidating on `ComposerEmpty.EMPTY`, typed `ComposerEmpty`, and switching every site at once, including the other composables and `TransitionSupport`, where the sentinel is compared inline. I keep the local names `emptyKey2` and `emptyKey3` so the surrounding remember logic stays as it is. The `==` comparisons still depend on reference identity, so `ComposerEmpty.EMPTY` must be the very object the composer hands back for an unwritten slot. I still need to confirm that in the composer implementation. A useful test is that a fresh slot's `rememberedValue()` is `ComposerEmpty.EMPTY`, and that a handler is built only once across recompositions.